When the GroupWise server setting has no dot in its host name, the cookie XML is written with a domain of ".null". That breaks the cookie. In that case the server's own host name should be used as the cookie domain, with no leading dot.

Right now the cookie XML always writes the domain as "." plus whatever getDomain(portletPref) returns. The existing comment says getDomain returns null when the server setting has no dot. So for a bare host name the domain field literally becomes ".null", and no browser or client will match that. I'll keep the leading-dot form when getDomain gives a value. When it returns null, I'll fall back to the host from getServerSetting(portletPref) and write it as-is, since a leading dot on a single-label host doesn't make sense.

To get the host, I strip everything up to and including the first "//" (the scheme), then cut at the first ":" or "/" (port or path). This should cope with a setting that is a bare host or a full URL. I'm assuming getServerSetting never returns null in this path. That still needs a look, because a null there would throw.

A test should pin down:
- a dotted host still produces ".domain";
- "http://gwhost:8080/path" yields "gwhost";
- a bare "gwhost" yields "gwhost".

I'll also update the comment to describe the new fallback.